The shared login state keeps the teacher's class groups in a field called `classList`. The name says nothing about whose classes they are, and it is easy to confuse with other class lists in the app. The field is being renamed across the project to `teacherClasses` so its purpose is clear. The school-picking screen for teacher announcements still reads and writes the old name, and must use the renamed field without any change in behaviour.

This activity finds its group by iterating `LoginState.classList` in `onCreate`. There is no break, so the last group whose `getClassId()` equals `dataId` wins. In `onDestroy` it walks the same list again and writes `schoolGroup.getReceives()` back into every group with that id. The class Javadoc and the comment in the confirm click handler also tell the caller to read the ticks from `LoginState.classList`. Once the field on `LoginState` is renamed to `teacherClasses`, this file stops compiling until both loops point at the new name. The two comments should change too, so they don't send readers to a field that no longer exists.

I am keeping this a pure rename. The missing break, the null `schoolGroup` when no id matches, and the write-back to duplicate groups all stay as they are, because changing them would mix behaviour changes into a naming change. Other users of the old field in the project still need a look and the same update, including whatever fills the list at login. A test should check that after choosing schools for a given `dataId`, the groups in `LoginState.teacherClasses` with that id carry the updated receives. Groups with other ids should stay untouched.